When Firebase issues a new push token, the app drops it. The token never reaches the local device record or the server, so pushes to that phone can stop arriving. A new token should be stored on the device and re-sent to the server.

The repository keeps a single device row under DEVICE_ROW, and registration goes through updatePhoneUuidAndSku. Nothing takes a fresh FCM token yet. The new messaging service's onNewToken needs something to call, and it will call it under runBlocking, so the function I add is a suspend function. The row might not exist yet on first launch. In that case I insert an empty NotificationDeviceEntity with id DEVICE_ROW before writing the token through deviceDao.updateFcmToken. That way the token is kept even before the phone UUID is known.

I only re-register when phoneUuid is non-empty. Registering without it would send an incomplete device, and the later registration should pick up the stored token anyway. I'll probably verify that. A null sku becomes an empty string. A test should cover two cases. With no row, the call creates one holding the token and sends no registration. With a known phone, the call sends a registration that carries the new token.